A logged-in customer whose saved car is incomplete cannot fix it on the questionnaire screen. If the saved profile has a car series but no model, submitting fails with "请选择车型", yet tapping the car field does nothing, so the form is stuck. The same applies to anyone with a saved car who wants to change it. The car field should always open the car picker, whether or not saved user info has already filled in a car, so the customer can choose a model and submit.

Today the screen calls initUI(true) first, which probably fills mCarSeriesId and mCarModelId from the logged-in user's saved car. Only after that does it attach the focus and click listeners on vCar_value, and only when both ids are still 0. So once the saved info sets either id, the field gets no listener at all. A customer whose car has a series but CarModelId 0 hits the "请选择车型" validation on submit and then has no way to open CarSeriesActivity. That dead end is the bug.

I could widen the guard to attach the listeners when mCarModelId is 0. But that still blocks changing a saved car and ties the wiring to whatever state initUI leaves behind. It is simpler and more correct to always attach both listeners. The picker's result already flows through onActivityResult under RequestCode_GetCarSeries and overwrites the ids, so opening it over a saved car does no harm. I'll update the comments so they no longer say that saved ids disable the picker. The spinner, submit button and initUI call stay exactly as they are.

A Robolectric test should pin this down. Zero out CarModelId on a customer's first car and log in as that customer. Submitting should show "请选择车型" on car_value. Clicking car_value should start an activity; feed back Result_CarSeriesId 3 and Result_CarModelId 31. Resubmitting should then give no car error and move on to the next validation, "请填写到店日期" on myDate.